Test screens opened through PaymentPage are only destroyed at teardown, skipping the pause and stop steps Android runs first. They should be closed the way Android closes them, so they stop listening for the SDK's events. Then the test classes can share this helper instead of keeping their own copies.

Right now PaymentPage.open builds an activity with Robolectric and calls setup on it, then records the controller. closeAll only calls destroy on each controller. The test classes that keep their own screen lists, PaymentScreensTest and PaymentModuleTest, tear down with pause().stop().destroy(). That is the sequence Android follows when it closes an activity. A screen that unregisters from the SDK's event bus in onPause or onStop probably never does so when destroy is called alone, so it can keep getting events after the test ends. That could leak between tests.

I'll make closeAll run pause, stop and destroy in order and update the javadoc on open to match. That lets both test classes drop their private lists and loops and call PaymentPage.open and closeAll instead. I'm keeping the lifecycle in PaymentPage rather than in each tearDown so the step order is written in one place. A test should check that after closeAll, an event the SDK posts reaches no closed screen.